Several screens, including the score editor's colour swatches, resolve colour resources through an in-house helper, `ColorUtil.getColor`. We want them to use the standard AndroidX way of looking up a resource colour, so the project depends less on custom utilities and behaves the same as other Android code across API levels. Colours should look the same as before.

In ScoreEditActivity, four of the six text-colour swatches get their colours from `ColorUtil.getColor(this, id)` using raw integer resource ids. The other two use `Color.WHITE` and `Color.BLACK`. A click listener then applies the swatch's tag to the edit text. The same helper also shows up in MineFragment, CollectScoreFragment, HobbyActivity, the login screens, SearchResultActivity and others. `ContextCompat.getColor` from androidx.core does the same job, a context plus a colour resource id in and an int colour out, and it is the version every Android developer knows. So I am replacing the import and the calls with it instead of keeping or extending the custom wrapper.

The arguments stay exactly the same, and that includes the numeric ids, so the resolved colours should not change. I will not turn those numbers into R.color names here, because that would be a separate change. It still needs a check that androidx.core is on the module's classpath. I also need to look at whether `ColorUtil` has other callers or can be dropped later. A test or visual check should confirm that each swatch and background renders the same colour as before.